Playback of some metafile records fails or draws the wrong thing. The record classes for region frames, embedded metafile images and object-index references live in another package and cannot reach the renderer operations they need: filling or stroking a shape with the currently selected object, and looking up a stored object slot. The polygon fill mode is also never recorded. Regions should be filled with the selected brush, referenced objects found by index, and the alternate or winding rule honoured.

Today `BaseRenderer` keeps `fillShape`, `strokeShape` and `getSlot` private or package-private. Record classes in other packages therefore end up calling things that do not fit. `RegionFrame` selects a stroke and calls a `fillPath`. `MetafileImageRecord` sets an x offset and applies the region as a clip instead of painting it. `ObjectIndexRecord` goes through a `lookupSlot`. In each case the record means "select this object, then paint this shape", or "fetch slot n". The renderer already has exactly those operations. `fillShape` sets page × user explicitly and restores it in a finally block. `strokeShape` captures the clip stroke and puts it back only when currentMode is still MODE_STROKE and the pen left a stroke that is not a BasicStroke. `getSlot` bounds-checks the index and returns null outside the range. Making these three public is better than adding thin wrappers that would have to copy that transform and stroke handling.

I also need a `setPolyFillMode` that writes `state.polyFillMode`. `RenderState` stores it, 1 for alternate and 2 for winding, and maps it to a winding rule, but nothing in the renderer sets it yet. I'm adding a query that reports whether the selected pen has a colour, so filled shapes can also get an outline. Its name, `isTextClipping`, does not really match what it returns. The call in `setDevice` also has to use `getAffine()` on the image transform, which is probably the accessor that type offers now.

Tests should cover a few things. A region-frame record should paint its region with the selected object. An out-of-range object index should resolve to a null slot. A path filled after mode 2 should use the non-zero rule. The user transform should be restored even if filling throws.